The floor-plan adapter's decode loop casts every value read from the string and int32 adapters to String or Integer. The casts add noise and hide the real logic. They should go here and in the other catalog adapters, with decoding behaving exactly as it does now.

Today the decode loop in CatalogFloorPlanAdapter reads the next tag and routes it. Tag 1 goes to name, tags 2 and 3 go to height and width, and tag 4 goes to depth. Any other tag goes to readUnknownField. Each value is explicitly cast: (String) for ProtoAdapter.STRING.decode and (Integer) for ProtoAdapter.INT32.decode. Those casts are probably redundant because the shared STRING and INT32 constants look typed to String and Integer. Before I remove them, I still need to confirm those declarations carry their type parameters. If they don't, the bare assignments won't compile.

I only remove the casts. I don't make this adapter class generic, because that would also touch its encode side and callers. The same cleanup applies to the sibling adapters, including enum adapters such as CatalogProductName.ADAPTER. Tag routing, unknown-field handling and builder field types stay as they are, so a null or absent field still leaves the boxed value null. A round-trip test should pin down name, height, width and depth. It should also check that an unrecognised tag is preserved, and that a repeated tag keeps the last value.